The phone app can sign in and register through the core service, but calling does not work: it cannot place a call, answer or decline a ringing one, hang up, hand over to the SDK's in-call screen, or ask what state the current call is in. The default microphone mute and camera privacy cannot be set, and the call history cannot be synced, listed or deleted. The core's answers to commands are ignored entirely. Calls and the history need to work end to end. The app's own components should also learn when the service has started.

Today the service sends commands to the Mellera core and reacts only to its events. onResponse is empty, and its comment says that no request waits for an answer. onCoreEvent handles the login result, registration and systemError, and nothing else. The "Calls and call history" section holds no code. Anything the core sends back, such as a history list or the state of a line, is dropped. Incoming call notifications are dropped too.

The core answers commands asynchronously through onResponse(command, json), on its own thread. I will give it the same treatment events already get. It posts to mainThread, returns if shutDown is set, parses the JSON and takes the "result" object. A JSONException is logged with the command name. Then it goes to a new onCoreResponse, which switches on the command name. For syncHistory, a true returnValue fires the synced history event. Then getHistory is requested, ordered ascending by end_date, whether or not the sync succeeded, so the core's local history still appears when the server sync fails. getHistory becomes an array of Call objects, held in the service and fired in a bundle; Call is Serializable, so the array fits in it. getLineInfo becomes OnCallEvent's callInformation.

For the call itself I reuse OnCallEvent and do not add a new event class, because the new call screen already listens for callInfo, invalidCall, callConnected, callUnreachable and callDisconnected. callNotification in onCoreEvent maps STATE_INCOMING to incomingCall, copying id, alias, productID and versionID from remotePartyInfo. STATE_CONNECTED maps to callConnected, and STATE_DISCONNECTED to callUnreachable or callDisconnected depending on the subtype. The line-info answer carries neither the caller's alias nor how long the call has run. So I keep callerAlias and connectedAt in the service. A FREE line reports failed = CALL_NOT_PRESENT, which probably becomes invalidCall. Otherwise the status is "STATE_" plus the core's state, which should match the CallStatus names; this still needs a check. Only line 0 is handled.

There are a few edge cases. placeCall clears callerAlias, so an outgoing call shows the remote party and not the last caller's alias. On disconnect, connectedAt goes back to 0 and the video composer is hidden, so the SDK screen does not stay up. uptime is 0 until the call connects. getString("subtype") throws if the field is missing, and so does getJSONArray("history"). Those exceptions go to whatever already handles JSONException from onCoreEvent and onCoreResponse, which logs them; that is worth a look. A small params helper builds command objects and drops null values through putOpt. Its JSONException is turned into an IllegalStateException, since keys are always strings.

The history is kept in the service so that getCallHistory can answer at once. The contacts screen reads it right after deleteCallHistory(true), so deleting clears the local copy first and then tells the core. deleteCallHistoryItem removes entries by id and sends deleteHistoryEntry. The service also sends a SERVICE_STARTED broadcast, limited to its own package with setPackage, next to the existing serviceStarted event. Along with this, ZCoreManager needs static wrappers for every new method. The Call object, OnCallHistoryEvent and the call screen need to be written too.

Tests should pin down the following. A syncHistory result fires the synced event only when returnValue is true, but always sends getHistory. getHistory produces calls in the core's order. A FREE getLineInfo gives CALL_NOT_PRESENT, and a busy one gives the right status, hold flag and alias. Each callNotification type fires its reason, and an unreachable disconnect fires callUnreachable. Deleting one item removes exactly the matching id. Responses that arrive after shutdown are ignored.